After the user opens the locations screen from the main screen and comes back, the navigation drawer can stay locked, so swiping from the edge no longer opens it. Leaving with the back button or after a search that finds nothing is the case that matters most, since nothing changes and the user expects the main screen to behave as before. The drawer should be unlocked again whenever the user returns from the locations screen, whether a place was picked or the screen was cancelled.

The locations screen (MyLocationActivity, started with request code 110) locks the drawer while it is open. MainActivity's onActivityResult does its 110 work only under resultCode == RESULT_OK, where it reads extras from data. Whatever restores the drawer probably sits on that success path or is missing entirely. Either way, a cancelled return never unlocks it, and I'm not confident the success path does either.

I'll unlock NavigationDrawerFragment.drawerLayout in onActivityResult whenever requestCode is 110, before and independent of the RESULT_OK check. It must not touch data, because on a cancelled return data may be null. I could unlock in onResume instead, but that would fire on every return to the main screen and hide the link to the screen that did the locking. Unlocking from MyLocationActivity as it finishes would tie that screen to the main screen's drawer in a second place. Keying on the request code keeps the lock and unlock paired around one round trip. I'll also reword the comment above the 110 handling so it says the screen locked the drawer and that the result doesn't matter.

The tests should pin both exits down. In LocationsAndRadarTest, after the flow that picks Tokyo and lands on it, I'll assert the drawer's lock mode is LOCK_MODE_UNLOCKED, reading NavigationDrawerFragment.drawerLayout.getDrawerLockMode for drawerView. The Atlantis search test currently opens locations from an unnamed start(). It needs to keep the MainActivity, deliver the cancelled result back to it through returnTo, and then make the same assertion. A small shared helper keeps that check in one place.